Attachments whose names end in an uppercase or mixed-case extension such as ".PDF" or ".Pdf" are not recognised as PDFs in reimbursement uploads. They go down the image path instead of being sent unchanged. Any file whose path ends in ".pdf", whatever the letter case, should be uploaded as-is. Files exported from scanners and other apps often carry uppercase extensions, so this affects real uploads.

Today ReimbursementRepositoryImpl decides between "send as PDF" and "compress as image" with a case-sensitive check that the path ends in ".pdf". It does this in three places: the optional treatment form, the mandatory invoice, and the list of other files sent as "other_files[]". A file named "SCAN.PDF" fails that check, so it is handed to compressedAsRequestBody. That helper feeds the stream to BitmapFactory.decodeStream, which probably can't decode a PDF, so the upload breaks or is wrong. The simplest fix is to make each of the three checks ignore case, which keeps the existing PDF-or-image rule. I'm not going to rework the branching or sniff the content type. The comment describing the rule also needs updating.

The same case-sensitive check sits in PayvetRepositoryImpl's convertMultiPart and in DeathRegistrationRepositoryImpl, so those get the same fix. As a fallback for any non-image that still reaches compression, decodeStream returning null should send the raw body instead of crashing. Tests should confirm that ".PDF" and ".Pdf" produce a PDF part, and that ".jpg" and a name without a ".pdf" extension still go through compression.